NativeAdsManager reads the native ad placement mapping by its property name, but today that mapping is private and only reachable through a getter function. The manager should be able to use the mapping of ad placement types to Facebook and AdMob ids directly.

Right now the mapping of each AdPlacementType to a NativeAdPlacementIdCollection is a private top-level val, and the only way in is getAdPlaceMapping(), which returns that same read-only map every time. On the JVM the public val's getter and the public function would have the same name, getAdPlaceMapping, which is awkward. NativeAdsManager wants to refer to the mapping by the property name adPlaceMapping, so the simplest fix is to make the val public and drop the wrapper function. I don't want to keep both, because that would keep the name overlap and give callers two ways in. I'll leave a short comment saying why the val is public.

The map stays read-only and its entries do not change. The doc comment still holds: TEMPLATE_LIST is the only placement without a Facebook id. Any caller that still uses getAdPlaceMapping() from Kotlin has to switch to the property. Java callers keep the same getter name, but I should check whether NativeAdsManager is Kotlin or Java and update it to match. A test should check that every AdPlacementType has an entry in adPlaceMapping.